The include test view beans still cast the display event to JspChildDisplayEvent and fetch its PageContext, then throw the result away, even on the RequestDispatcher path that never uses it. Their "### End:" log lines are also built by awkward string concatenation. The wanted outcome is cleaner test beans that behave the same and print identical output.

In IncludeTestA_RequestDispatcherWithoutFlushViewBean the display handler casts the event to JspChildDisplayEvent and calls getPageContext() without keeping the value. It then includes "/solsanix/components/IncludeTestA.jsp" through getRequestContext().getServletContext().getRequestDispatcher(...).include(...). The cast serves no purpose, and it makes the handler depend on the event always being the JSP subtype. IncludeTestViewB has the same dead cast, and its comment even says the PageContext is "fetched ... but not used". I drop the call and the now-unused import in both files. I am keeping the PageContext-based variant as it is, because there the page context actually drives the include.

The "### End: " + "  " + name expression and the literal "### End:   " yield the same text, so I collapse it to the single literal in each bean that has it. The End line stays aligned under "### Begin: ". Tests comparing console output should still pass unchanged. It is worth checking that the handler still returns true, so the includeTest child renders after the include.